The ranking song list screen no longer fits the shared net-song-list base class it extends. That class's fields and overridable hooks now have different names, for the title, cover, adapter, paging, loading footer, load-state callbacks and play handling. The fragment still uses the old names, so its overrides no longer line up and the screen cannot build. The ranking screen should work as before: paging through a rank's songs, the stamped update time, the empty state, the intro dialog, and "play all" in both normal and random mode.

Today the fragment sets `listTitle` and `detailImageUrl` from its arguments and hands `listPath`/`listTitle` to the `RankIntroDialog` bundle. Its play button picks a position with `UnitUtil.getRandomPlayPosition(listAdapter.getItems(), randomPlayOption)` and calls `playAll`. It starts with `loadData()` and overrides `createFooterView`, `showLoading`, `showData`, `loadPage`, `getPageInfo`, `showNoData`, `interceptPlay` and `interceptAdd`. Every override carries `@Override`. If the base class now uses other names, the compiler rejects each of them, and any remaining field or method references fail as well.

The need is a straight follow-up to the reworked base class, not a change in behaviour. I map each old name to its new one. The fields become `title`, `coverPath`, `coverUrl`, `songAdapter` and `playingPosition`. The calls become `playWithAnimation` and `loadNextPage`. The hooks become `createLoadingFooter`, `showLoadingView`, `onLoadSuccess`, `requestPage`, `createPageInfo`, `onLoadEmpty`, `playSongsAt` and `playAllSongs`. Each body stays as it is. `onLoadSuccess` still sets the timestamp text before calling super. `requestPage` still builds a `RankingSongListProtocol` from `rankId`, `rankType` and `listKey` and calls `requestPage(page, pageSize)`, and that method stamps the result with the fetch time. The empty hook still logs and defers to super. I could instead keep the old names by adding bridging methods in the fragment. That would leave two vocabularies in one hierarchy and silently break the overrides, so I rename in place.

A few mappings need more care than a rename. The random-play argument changes from `randomPlayOption` to `playingPosition`. I have to confirm in the base class that `playingPosition` is really the value `getRandomPlayPosition` expects, so the start stays random and within the list, and is not fixed to the current track. `interceptPlay` and `interceptAdd` both returned false, probably meaning "not handled, use the default". Under the names `playSongsAt` and `playAllSongs`, a false return could mean something else. I still need to check what the base class does with the result before I keep returning false.

`createPageInfo` returns `songListResponse`, which the comment says is null until the first page. The base class should tolerate a null there. The comment in `requestPage` still mentions `getPageInfo`, so it probably needs updating to match. The intro dialog now receives `coverPath`. Whether that field is filled the way `listPath` was needs a look. Otherwise the dialog may lose its image path even though the `"path"` key is unchanged.

Other subclasses of the same base class probably need the same renames. I should search the project for the old names rather than assume this fragment is the only one.

A test should confirm the fragment compiles and that each override is really called. Loading a rank should show the footer, set the title bar to `rankName`, and call the timestamp label before the list appears. An empty result should go to the empty state. In random mode, the play button should start at a valid index of `songAdapter.getItems()`, and in other modes at 0. The intro dialog's bundle should carry the rank name, the cover path, the image URL and the description.